WearDataViewModel still goes through its own helper layers: a private collection-size helper, a diagnostics logger and an app-context resource resolver. The rest of the codebase is being moved onto one shared logger, the standard Kotlin collection helpers and the project's string resource class. This view model should follow suit, so there is one logging path and one way to resolve strings. Behaviour on data changes must stay exactly as it is.

Today onDataChanged logs "onDataChanged" through diagnostics.AppLog. It sizes its ArrayList with CollectionSizes.sizeOrDefault(dataEvents), then walks the batch with a BufferIterator. For each event it picks a title by type. A type of 1 resolves "data_item_changed", 2 resolves "data_item_deleted", and anything else resolves "data_item_unknown". Each lookup goes through AppContext.resources(), cast to ResourceResolver, with resolve(name, "string"), and the result is read as an int. The need is only to use the shared dependencies; nothing is broken in the logic.

I am switching the logger import to logging.AppLog, which other classes such as AdList and StateGetter now use. I am replacing CollectionSizes with CollectionsKt.collectionSizeOrDefault. I am routing resource lookups through R.string's resources() instead of AppContext and ResourceResolver. I keep the same call shape, resources() cast and then resolve(name, "string"), and the same nested ternary. Rewriting the branch as a switch would be tidier, but it risks reordering the type checks. The purpose of the cast to string on the resources object is unclear, so I leave it as is and do not touch it further. The iteration, dataRow, windowIndex and dataHolder handling stay untouched.

Other users of diagnostics.AppLog, CollectionSizes and AppContext probably still need a look, since they may be going away. A test should pin down that types 1, 2 and any other value map to changed, deleted and unknown respectively. It should also check that the list capacity follows the batch size and that the log message is still "onDataChanged".